After the first successful location lookup, opening the home screen again no longer fetches the location. The polling loop exits immediately because its run flag was cleared last time and never reset. Each visit to the screen should start a fresh lookup so the shown city stays current.

Right now getLocationMessage is called on every view creation. It creates a fresh pollToken and hands a Runnable to ThreadPoolFactory's normal pool. That loop keeps running only while stillRun is true. The polling thread sets stillRun to false once it finds a city, and nothing sets it back. So a second view creation starts a worker that sees the flag already false and quits without doing anything. The field's own comment admits this, and the comment at the call site points to the same guard.

The smallest fix is to set stillRun back to true inside getLocationMessage, right after it assigns the new pollToken and before it submits the task. That way every call owns a live flag. An older worker still tied to a stale token probably stops because pollToken has changed, so the shared flag does not need to be per-call. The timing is a small risk. An old worker that finds a city late could clear the flag just after the new call sets it, so that needs a look. I'll also update both comments. A test should create the view twice and check that the second lookup actually polls and reports a city.